The board code for our block-and-peg puzzle games still uses Minesweeper vocabulary: cells are "revealable", empty spaces are "mines", off-board cells are "wrong", vanishing cells are "revealed", and a column of holes is called "full". Because of this, every call site reads backwards, and comments have to translate. Examples are the peg-jump check, the column-shift logic and the render loops, where a variable named y holds a column. The terms should describe what the games actually do, with holes, blocks, vanishing and jumps. No behaviour, save format or level layout may change.

Board and Grid drive the same-colour removal game, the line-match game and the peg-jump levels. Their vocabulary fits none of them. isRevealable really means "this cell holds a block", because its state is below CELL_MINE. isMine means the cell is a hole. setRevealed and isRevealed mark a block that is in the middle of vanishing, and addCount moves that vanish one step. isNotWrong is the off-board test that stops countRun and findLine. isColumnFull returns true when every cell in the column is a hole, which is the opposite of what the name says. shiftColumns has to explain in its comment that "full" means all mines, and left and right are chosen around that inverted meaning. isTripleAt and hasAdjacentPair are the peg-jump rules, and the level screen calls them to decide whether a move is legal and whether the run is over.

The fix is a consistent rename across Grid, Board and their callers, with no change to the logic. The state codes become CELL_BLOCK, CELL_MARKED, CELL_VANISHING, CELL_HOLE and CELL_OFF_BOARD, and their numeric values and ordering stay the same, so the ">= hole means no block" check in hasBlock still holds. selectedValue becomes valueCount, since it is the number of colours and not a selection. fillSelected becomes fillRandom, reveal becomes vanish, and clearMarked becomes fillHoles, because that method fills every hole with a random value. trimFullColumns becomes refillEmptyColumns. checkDeadEnd can then test the result directly and drop the unused trimmed local. save2 and load2 become writeState and readState. The field order stays exactly as it is, so existing saves keep loading.

I could add friendlier aliases and leave the old names in place, but that keeps two vocabularies alive and does nothing for the misleading isColumnFull. A clean rename is cheap here because the callers are few: CursorSelector, LevelScreen and the two test classes. canSwap is only a pass-through to swapValues, so I remove it and call swapValues directly in hasMove and the tests. setMine and placeMine both turn into setHole. Before I merge them I need to check in Grid that the two really do the same thing, so the shiftColumns path does not quietly change.

render needs care. Its loops use i for the row and y for the column, and then call cellX(y), cellY(i) and getValue(y, i). I rename the variables to y for rows and x for columns and rewrite the calls as cellX(x), cellY(y) and getValue(x, y). The flash delay becomes 8 - y. The iteration order and every argument stay the same, only under honest names. The local named full inside isColumnEmpty is harmless, but I note it for a later tidy-up.

Edge cases are mostly about not flipping a condition by accident. Every !isColumnFull must become !isColumnEmpty with the same polarity. isOffBoard must keep its role as the loop guard, checked before the value test. The comments on removeGroup, dropBlocks, fallColumns, shiftColumns, applyLevel and refillEmptyColumns should use the new terms, so they describe the same behaviour in the new words.

The existing tests are the check. BoardTest covers line finding after a swap, column fall and row slide, column shift, peg jumps with hasJump turning false once the jumping peg's cell becomes a hole, and the refill of an emptied column through checkDeadEnd. LevelTest covers picking up a peg and performing jumps. With their assertions rewritten to the new names and unchanged otherwise, a pass shows the rename kept behaviour intact. A writeState/readState round trip would also be worth pinning down, to confirm the save order has not shifted.